The dispatch callback that the timeline, settings, feed and list-picker code build by case number goes by two names: it is imported as app.ui.PaneCallback, yet the comments call it ui/settings/DispatchLambda. Callers should use one consistent name, so the case references can be traced.

Today TimelineViewModel.savePosition builds PaneCallback(this, 7, type) and invokes it with the status id. The comment above it already says that ui/settings/DispatchLambda case 7 saves the position while positions are remembered. The same split shows up in the list picker (case 14), the feed tab row (case 6) and the settings content pane (case 18). A reader who follows a case number ends up at a name that matches no import. I'll use app.ui.settings.DispatchLambda everywhere and keep the arguments and case numbers exactly as they are, so behaviour should not change. Adding an alias would only keep both names alive.

Every caller has to move together. In ComposeMenuContent the payload cast changes to zallato.SettingsSection, in place of ZallaToHost. I still need to check that case 18 treats that type the same way. A test should confirm that savePosition still stores the status id under case 7, and that the list picker still passes the row's list through case 14.